The notice view model no longer builds. Several things it depends on have been renamed or reshaped: the fallback translation-key provider and its key names, the button style type, the translation call, the consent-store call and the event-tracking call. The ConfigManager extensions and the key objects have already moved to the new shapes. The notice screen has to compile and keep its current behaviour: the same texts and fallbacks, the same refuse-button rules for the legacy notice, and the same consent flags on agree and disagree. Callers should read the refuse button type directly from the view model.

Today NoticeViewModel picks a set of fallback translation keys lazily. The legacy notice uses CcpaNoticeKeys and every other notice uses DefaultNoticeKeys, both typed as DataProcessingTextProvider. It then reads preferencesKey, noticeKey, descriptionKey and agreeKey from that set. CcpaNoticeKeys now implements NoticeKeys, which exposes consentKey, titleKey and dismissKey. So the lazy noticeStyle and getTextsForKey have to return NoticeKeys, and every key lookup has to move to the new member names.

The mapping I'm applying is fixed:
- the notice title and the partners-placeholder check read consentKey
- the description reads titleKey
- the accept label reads dismissKey
- the purpose-config label reads learnMoreKey

Because the fallbacks now come from a different set of names, this is where a quiet regression could happen. I want a test that pins, for both the legacy and the default notice, which fallback key each of these texts resolves to.

The button type moves from AppConfiguration.Buttons.Type to AppConfiguration.FontSpec.ButtonStyle. The legacy notice still forces NONE, and otherwise the value still comes from disagreeButtonType() on the notice config. The private lazy field plus a public getRefuseButtonType() wrapper adds nothing, so I'm making refuseButtonType itself the public read-only property. Callers of the getter, probably in the notice fragments and in tests, have to switch to the property; I still need to search the project for them.

In the same spirit, getNoticeConfig() and getLayoutConfig() only return the lazy fields. I'm dropping them and reading noticeConfig and layoutConfig directly. I'm keeping getConfigurationRepository(), because the noticeConfig initializer uses it and it is public, so it may have outside callers.

The collaborator calls change name only:
- translateKey becomes translate for all the accessibility action descriptions and the manage-partners-with-counts text
- setConsentStatus becomes setConsentStatuses
- trackEvent on the events repository becomes sendEvent

The consent flags must not move. Agree still passes true for its flags. Disagree still derives bulkAction from the negation of disagreeToAll, so disagreeToAll true gives four false flags, and otherwise the second and fourth are true. The "click" action argument stays. A test should assert the exact argument order for both disagreeToAll cases, since a positional mix-up here would compile fine.

The disagree link path upper-cases the text with the current locale and appends the arrow. appendArrow probably no longer returns a plain String, so I'm converting its result with toString() before toArrowSpannable(). I need to check that appendArrow's new return type doesn't carry formatting that toString() would throw away. If it is only a builder, the resulting spannable should be the same as before.

Everything else stays as it is:
- the legacy notice never shows a disagree button or a disagree link
- organization users get an empty description and the layout's refuse label
- the partners placeholder check still looks for {numberOfPartners} and {numberOfIABPartners} in the raw text before placeholders are filled in

Tests on this view model should cover:
- the refuse button type on a legacy notice (always NONE) and on a non-legacy notice
- the fallback key behind each translated text
- the consent argument order
- that trackEvent forwards to sendEvent